The recipe book detail screen's button content is typed against a view model named DetailViewModel, and its click wraps it in GroceryListSelectionCallback. Neither name says what it is: a book detail screen is tied to a grocery-list callback. The view model and its action type should carry recipe-book names, so the code reads correctly and is easier to maintain.

DetailButtonContent holds a compact flag and a DetailViewModel. It pads the modifier, with the top padding applied only when not compact. It then remembers an onClick built as GroceryListSelectionCallback(viewModel, 9). That callback is rebuilt only when composerImpl2.i reports the view model changed or on first composition. The behaviour is fine, but the names mislead. The view model is the recipe book's, and the callback has nothing to do with grocery-list selection. I am giving the type its recipe-book name, RecipeBookViewModel in this package, and the action class the name RecipeBookAction.

This is a rename only. Kind 9 stays, and so does the remember logic, keyed on the instance. RecipeGridContent also holds this view model. Because it already imports a different RecipeBookViewModel for its recipeBook parameter, it must use the fully qualified name to avoid a clash. Every other construction site and callback kind still needs a check. A test should confirm that tapping the button still dispatches the same kind-9 action, and that onClick stays the same instance across recompositions.